The quick-results card in settings still draws its texts and records its layout nodes through unclear one-letter helpers. These are the status line and, when the query is blank and nothing is pinned, the empty-state title and hint. Each text call also carries hand-computed change-flag bitmasks that are easy to get wrong. Other shell components are moving to a single shared, readable text and node-recording path. This card should use the same path with no visible change: same strings, colors, sizes, weight, padding and line height. That keeps the settings UI consistent and easier to maintain.

Today the card applies its node through ve6.e with y5.H, and renders three texts through nz6.b. The first is the secondary-colored 13-unit line with an 18/12 padding modifier. The second is the primary-colored 14-unit empty title at weight y02.p. The third is the 12.5-unit hint with a 4-unit top offset and a 17-unit line height. Each nz6.b call takes the composer near the end, then two integer change flags such as 3120, 199680, or 3120 and 6, and finally the defaults mask. The overflow slot is passed as null here. Elsewhere in the shell it is an lw6 object.

The problem is that these helpers say nothing about what they do. The precomputed $changed values also encode assumptions about argument stability that nobody can check by reading the call. Related files such as ContentCard, FolderDialogContent and the settings components are moving to ComposeUtilsKt2.recordNode and MaterialTextKt.materialText. This card should follow, so it does not become the one place that still depends on the old helpers.

I replace ve6.e with ComposeUtilsKt2.recordNode, keeping y5.H as the argument, and swap each nz6.b call for materialText. The argument order differs. The text, modifier, color, font size, weight and the following style slots stay in place. Overflow becomes a plain int, and 0 corresponds to the null I pass today. The defaults mask moves ahead of the composer: 131056, 131026 and 130032 stay unchanged. Both trailing change flags become 0, so the callee works out stability itself instead of trusting hand-written bits. That may cost a little skipping, but it removes a class of silent bugs. The alternative is to keep nz6.b and only annotate it. That would leave the bitmasks and the odd overflow encoding in place, and the card would still diverge from its siblings.

The masks need care. They mark which parameters take defaults. The hint passes an explicit line height, so its mask must still leave that bit clear, which 130032 does, and the title must still pass its weight. The second branch goes through wb4.t for the key hash and y5.H application. I leave that call alone, but it probably wraps the same node-recording step and deserves a look later. The replace-group structure and the endNode pairing described in the existing comments must stay exactly as they are. I only touch leaf calls inside those groups.

Other work follows from this. The imports in this file need updating, adding MaterialTextKt and dropping nz6 and ve6 if nothing else here uses them. I still need to check that recordNode behaves the same as ve6.e when the node is first inserted and when it is reused.

A test should render the card three times: with a non-blank query, with a blank query and pinned items, and with a blank query and no pinned items. It should check that the empty title and hint appear only in the last case, using the expected string resources and colors. A screenshot comparison before and after would pin down font sizes, padding, the 17-unit hint line height and the title weight. A recomposition check should confirm that changing unrelated state does not disturb the column's node structure.